The password-reset use case is typed as `HistoryObserver`, a name that suggests viewing history and tells readers nothing about what it does. It actually requests a password reset for an email. The presenter even has to import it under an alias to make sense of it. It should carry a name that matches its purpose everywhere it is declared, provided or injected, so the DI wiring reads correctly.

Today the interface `HistoryObserver` in app.usecase declares a single `invoke(ResetPasswordParam, Continuation<ResetPasswordResult>)`. Its doc calls it a marker type. `DefaultUserNameInteractor` implements it. The factories pass it straight into `provideResetPasswordPresenter`, in the builder I'm editing, in `PresenterModule`, and in the abstract `AppComponent`'s `providePasswordReissuePresenter`. Nothing in its contract relates to history. The presenter aliases the import as `ResetPasswordUseCase`, which makes the mismatch plain. I'd rather give the type its real name than keep patching around it with aliases or comments. The interface should also become `ResetPasswordUseCase`, with a doc line that describes the reset request.

The rename is mechanical but touches every DI layer, and all of them have to move together or the component won't compile. In this file that means the import, the `resetPasswordUseCase` parameter of `provideResetPasswordPresenter`, and the return type of `provideResetPasswordUseCase`. The same goes for the overrides and doc comments in the abstract `AppComponent`, for `PresenterModule`, and for `FeatureComponent`. I should also swap the presenter's aliased import for a plain one. Provider method names and argument order stay as they are. I'll grep for any leftover `HistoryObserver` references. A test should check that the component still builds a `ResetPasswordPresenter` backed by `DefaultUserNameInteractor`.